The component setup loops in Application evaluate list accessors such as lists.cadddr and lists.caddr on each component descriptor and then discard the result. These dead calls clutter the code and make readers wonder whether the lookups matter. Please remove them so each loop only reads the fields it actually uses, with unchanged behavior.

There are three loops over the component descriptors. The first reads the container, type and name. The second reads the init thunk from the fourth slot and runs it unless that slot is Boolean.FALSE. The third reads the name and calls callInitialize on the matching field. In the first and third loops, lists.cadddr.apply1(component$Mninfo) is called and its value is thrown away. The second loop does the same with lists.caddr. Nothing uses these values, so they are leftover noise. I just delete the three statements and leave the loops as they are.

The only risk is a side effect. These accessors only read a list. If a descriptor were shorter than four elements, the discarded cadddr would throw, and after removal it would not. The second loop still calls cadddr on every descriptor, though, so a short descriptor still fails there. In practice nothing changes. Existing tests of component creation, property thunks and initialize ordering should pass unchanged. No new test is needed beyond a check that those still pass.